The Tai Xiu screen has no working room switch. Other mini-games let the player flip between the Xu room and the Chip room, but in Tai Xiu the control never shows up, so a player cannot move to the Chip room at all. I want the switch visible and working in both directions, with the room id following it. I also want the session-history lookup covered: when the server has no result for a session, the client should go on to the one before. Both behaviours need tests so they don't quietly break again.

In `TaiXiuStage` the `vipFree` switch is built, positioned against the table's right and top edges, and sent `toBack()`. It is never added to `group`, so it has no parent and no stage. Nothing draws it and it receives no touches. The fix is to add it to `group` before the `toBack()` call. That keeps the intended layering behind the other actors and needs no change to its position. I would rather make that one-line fix in the stage than work around it in the test by adding the actor from there.

The test should tap the control the way a player would. It reaches `vipFree` through the `field` helper, taps its `vip` child and waits until `BaseInfo.gI().roomIdTaiXiu` is 1 and the `free` child is visible. Then it taps `free` and waits for room id 2 and `vip` visible again. The room only changes after the server replies, so both checks wait with `until` rather than asserting straight away. Checking the visibility swap as well as the id confirms that the control itself toggles, and that the tap was not just delivered somewhere else. This needs the `Actor` import for the casts.

For the history lookup, I set `TaiXiuStage._PHIEN` to 5000 on the game thread. Then, twice, I push a `TAI_XIU_LS_THEO_PHIEN` message whose body is three zero bytes, which reads as an empty answer. After each push, `_PHIEN` should be one lower: first 4999, then 4998. After that I wait until either `dialogLSTaiXiu` is showing or a notice appears, and clear the dialogs with `disableAllDialog()` before the next round. Probably the handler sends a new request for the earlier session; the test only pins the step-back and that some answer arrives. Two rounds show that the walk-back continues and is not a one-off. This needs the `Message` import.

One existing assertion in the history-column layout check reads actor X positions and preferred widths directly from the test thread. I'll move that comparison into `call(...)` so it is evaluated on the game thread, like the other reads nearby. Because the lambda captures the loop index, I'll copy `i + 1` into a local first.